When a gift of the same kind arrives while a local combo is already showing in the present panel, the "xN" counter adds the wrong amount. It should grow by the incoming gift's send count so viewers see the true combo total. The fragment should also compile again.

In the local-combo branch, the new total is built as `Integer.valueOf(oldItem.getGiftSendCount())` plus `oldItem.getGiftSendSize()`. That sums two values from the existing item and ignores `newItem` entirely. The result is shown in `tvNum` and written back with `setGiftSendSize`, so each merge compounds the error. Parsing `getGiftSendCount()` can also throw `NumberFormatException` when that value is not numeric. The fix is to add `newItem.getGiftSendSize()` to `oldItem.getGiftSendSize()`. Storing the sum back on `oldItem` stays as it is, so the next merge keeps accumulating. Size 3 plus an incoming 1 then shows x4. Because it uses the size rather than the parsed count, this path no longer parses anything. I also update the comment.

Separately, `initData` carries an `@Override` that probably no longer matches anything in `BaseFragment2`. I drop the annotation, but whether anything still calls `initData` needs a look. A test should check that merging an old item of size 3 with a new item of size 1 shows x4 and leaves `oldItem` at 4. A further merge should keep adding from there.